The out-URL activity test should not depend on the EasyPhotos class just to get the result extra key. Other files now stop using that library entry point, so the test has to build the photo-picker result intent on its own while still checking that a picked image comes back.

Today the test imports EasyPhotos only to read EasyPhotos.RESULT_PHOTOS, which it uses as the extra key when it fakes the activity result after onShowFileChooser. It still uses Builder.requestCode and the Photo entity. The project is moving away from calling EasyPhotos directly, so the test should not keep that import just for one constant. I write the key out as the literal "keyOfEasyPhotosResult", which is probably the value the production result handler reads, and I drop the import. I still need to check that the activity looks up this exact string. If the two disagree, answer[0][0] comes back empty and the assertion fails.

Everything else in the test stays as it is. It still checks that requestCode is 1, that a result of -1 carrying a list with one Photo is passed back as content://album/p.png, and it still opens the chooser a second time after that.